Our shared UI and preference helpers (alert dialogs, confirmation dialogs, showing dialog fragments, boolean preferences, menu enabling, fades, dp conversion, display lookup) sit in a class inside the Glide image library's package. Several of them have one-letter names such as `D`, `E` and `x`, so call sites like the main fragment's context menu say nothing about what they do. We want these helpers in the app's own utility package, with names that describe each operation. Every caller should move to them with no change in behaviour. This matters because new code keeps calling helpers nobody can identify, and the class sits in a third-party namespace.

Right now the main fragment's action lambda `MainFragmentAction` imports `com.bumptech.glide.e_2` and calls it in three ways. It calls `showFinalAlertDialogByText` to warn with `R.string.exist_some_tracks`, and `x` to persist the drawer lock flag under the boolean preference "stk_lsw". It calls `D` four times from the contextual menu: for resetting voice or music and for cutting the voice or music selection. Each of those passes a `MainFragmentCommand` with mode 4, 5, 6 or 7. The name `e_2` is unclear, and so are the single-letter methods. The only way to learn that `x` writes a boolean preference, or that `D` shows a confirmation dialog on an activity, is to open the helper and read it.

The root issue is placement and naming, not behaviour. These helpers are app code, yet they live under a package that belongs to an image-loading library. That invites confusion with the real library and makes the helper look like something we don't own. I'll introduce `app.util.AppHelpers` and give each operation a name that matches what it does. `x` becomes `setBooleanPreference`, `D` becomes `showActivityConfirmationDialog`, and `E` becomes `showDialog`. Names that are already clear, like `showFinalAlertDialogByText`, `fadeIn` and `getDisplayCompat`, stay as they are.

I could keep `e_2` and add readable wrappers that delegate to it, or rename the methods while leaving the class where it is. Both options leave the helper in the library's namespace. The wrapper approach also leaves two entry points for the same operation, and the old one would keep attracting new callers. A clean move with every call site updated is simpler, and a missed caller becomes a compile error instead of a lingering alias.

The move must not change any argument. The "stk_lsw" key must stay identical, and `ImportViewModel.drawerLocked` must still be the value written, or the saved lock state would stop being read back. The confirmation calls must keep passing the same activity, question string and `MainFragmentCommand` modes 4 to 7. The comment notes that these modes mirror `RecordingsCallback`, so I must not reorder them while editing. The alert keeps its null title argument and `message.toString()`.

Other callers have to move in the same step. `MainFragment` uses fully qualified `com.bumptech.glide.e_2` references for `setMenuItemEnabled`, `showFinalAlertDialogByResource`, `getDefaultPreferences`, `fadeIn` and `dpToPx`. `MainActivity` uses it for `getDisplayCompat`, `fadeOut`, `showConfirmationDialogWithDefaults`, `showDialog` and `getBooleanPreference`. `MyAudiosFragmentHandler` calls `E` for the rename dialog and `D` for the single delete confirmation, so those need the new names as well. Probably more files reference the old class too. I'll search the whole project for `e_2` before removing it. Kotlin callers need a look at whether they rely on default or named parameters, such as `messageId` in `showFinalAlertDialogByResource`. If so, the new helpers must keep the matching annotations so those calls still compile.

Tests should pin down behaviour through the new names. Toggling the drawer lock should store the current `ImportViewModel.drawerLocked` value as the "stk_lsw" boolean preference. The reset and cut context items should only raise a confirmation when their condition holds. The reset-music item's condition is that the music track is not empty. Confirming each item should dispatch `MainFragmentCommand` with its expected mode. The existing-tracks case should show the `exist_some_tracks` text in a final alert. A build check that no source still refers to `com.bumptech.glide.e_2` would catch stragglers.